The view binding for LoatheActivity imports SmartRefreshLayout from an old package and calls an unclear helper, `f.f` from `l.f`. It should bind its refresh layout and recycler view the way the other view bindings across the app do. That way it compiles against the current refresh library and the standard binding helpers.

LoatheActivity_ViewBinding looks up two required views in its constructor: the SmartRefreshLayout under R.id.smart_act_loathe and the RecyclerView under R.id.rlv_act_loathe. It does both through `f.f` from a class `f` in a package called `l`, whose name tells me nothing. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The other bindings I'm updating, such as CouponFragment_ViewBinding and MyMedalActivity_ViewBinding, are moving to com.scwang.smart.refresh.layout and butterknife.internal.Utils. If this file keeps the old package, it probably won't resolve once the refresh library moves to the new package.

The fix is to switch the SmartRefreshLayout import and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. I'm not adding a local wrapper, because sharing the ButterKnife helper keeps every binding consistent. The unbind method stays as it is. I still need to check that the Gradle dependency supplies the new refresh package and that the LoatheActivity field type matches it. A test should inflate the activity's layout and confirm that both fields bind, and that a missing id throws with the field name in the message.